The calendar screen does not build. Its fragment imports the calendar view and view container from a package path the current calendar library does not provide, and pulls view bindings from bare `databinding` and `daybinding` packages instead of the app's generated bindings. The Java helpers for this screen need to read the fragment's binding and default index directly, which they cannot do today. The calendar also does not react to the user's history. We want the screen to compile against the current library and the app's own bindings, and to fill the calendar from history once it loads.

Right now `CalendarFragment` imports `CalendarView` and `ViewContainer` from `com.kizitonwose.calendarview`, and `FragmentCalendarBinding`, `HeaderBinding`, `MonthHeaderBinding` and `DayBinding` from short packages that don't match the app's generated bindings. The companion Java classes, `CalendarBindingObserver` and `TodayClickListener`, now import from `com.kizitonwose.calendar.view` and `com.zalvonix.suryanamaskarcounter.databinding`. The fragment has to follow the same paths, and the day cell binding becomes `DayCellBinding`. Nothing in the fragment's `onCreateView` subscribes to `viewModel.history`, so the month setup in `CalendarBindingObserver` case 0 never runs from this screen.

Those Java helpers read `fragment.binding` and `CalendarFragment.DEFAULT_INDEX` straight from the fragment. Today `binding` and `DEFAULT_INDEX` are private, and so is `viewModel`, so Java code in another class cannot reach them. I could add public getters and rewrite the helpers to call them. The helpers are already written against field-style access, though, with their own null check that throws through `Intrinsics.throwUninitializedPropertyAccessException`. So I'll drop `private` on `binding`, `viewModel` and `DEFAULT_INDEX` and leave the helpers as they are. Then I'll register `CalendarBindingObserver(this, 0)` on `viewModel.history`, using `viewLifecycleOwner`, right after the existing observer that hides the progress bar and shows the calendar.

The observer only configures the calendar when `calendarView.getAdapter()` is null. A later history emission should therefore not reset the range or the scroll position, and a test should pin that down. Because `viewLifecycleOwner` is used, a recreated view should start over with a null adapter and get set up again. A test should also check that the week starts on the locale's first day and that the today button scrolls to `YearMonth.now()`. The other classes that use `DayViewHolder` or the header bindings probably need the same import updates, and I still need to check them.